The export settings screen attaches its own separate listener type to the "show avatar" and "ignore empty lines" switches. The toggle handling should be unified under one shared callback type, with identical user-facing behaviour, so the toggle logic does not drift between two classes.

Right now, when the adapter binds a switch row, position 0 restores `showAvatar` and position 1 restores `DisplaySettings.getInstance().exportIgnoreEmptyLine`. Each then gets a fresh `CheckChangeHandler(activity, index)`. The order matters, and the comment says so: `setChecked` runs before the listener is attached, so restoring the stored value does not reach the new handler. I want these two switches handled by `AttachmentCallback`, which takes the same `(activity, int)` arguments. That lets me drop the duplicate class instead of keeping two listener types alive. Only the constructor call changes, and the call stays after `setChecked`.

The risk is in what the index means. `AttachmentCallback` probably switches on its int argument. I need to check that its case 0 toggles the avatar setting and case 1 toggles the empty-line setting, and that it implements the checked-change listener interface. Any other references to `CheckChangeHandler` need a look before I remove it. A test should toggle each switch and check that the matching setting flips. It should also check that binding a row does not fire the callback.